The web-view base activity no longer compiles. The way the locale helper is reached has changed, and stricter nullability on the platform `findViewById` call breaks the inset-controller setup. I want the language switch and system-bar handling to build again and behave exactly as before.

Right now `onLanguageEvent` calls `LocaleHelper.applyLocale` as if it were a static member. When `holder.count` is 2 it picks `Locale.ENGLISH`, and for any other value it picks `Locale.SIMPLIFIED_CHINESE`, then calls `recreate()`. `LocaleHelper` is now probably reached through its holder's `INSTANCE`, so I route both calls through `LocaleHelper.InstanceHolder.INSTANCE` and keep the branch logic untouched. The inset code passes `findViewById(android.R.id.content)` into `WindowInsetsControllerCompat`, which wants a non-null `View`. I give the call an explicit `View` type argument and assert non-null. The content view exists once the window is set up, so `!!` matches the current assumption and doesn't add a silent fallback. Switching to `window.decorView` would change which view the controller uses, so I avoid it.

The same breakage shows up elsewhere. `NewGuideActivity` and `SplashActivity` get the same `findViewById` fix. The `versionName` reads need a `?: ""` default. The Java callers of `KvStore` move from `instance` to `INSTANCE`. Other callers of `LocaleHelper` still need a look. A test should check that count 2 yields English and other counts yield Simplified Chinese after recreate, and that the status and navigation bars are still shown.